The per-triangle cotangent stiffness assembly in addLocalCotan computes the triangle's area again for each of its three corners, even though the area does not depend on the corner. The area should be computed once per triangle, and a degenerate triangle should be skipped in one place.

Right now addLocalCotan loops over the three corners a of the triangle. Inside the loop it calls PdVector.area on v[e[a]], v[e[b]], v[e[c]], which is the same three vertices each time in cyclic order. If the area is exactly zero it skips that corner, and otherwise it scales the cotangent weight by 1/(2·area). The area of a triangle should not change when its vertices are rotated cyclically, so the three calls are wasted work. The zero check also effectively decides for the whole triangle, but it sits inside the loop as a per-corner continue.

I'll compute the area once from e[0], e[1], e[2] before the loop and return early when it is zero. That makes it clear that a degenerate element adds nothing to local. Computing the value once per element and testing it once is better than keeping the per-corner check. One edge case: floating-point results might differ slightly between vertex orderings. That matters for the exact zero test and, slightly, for the weights divided by the area, and a degenerate triangle should come out as zero in every ordering, so I expect no real change. A test should assemble a normal triangle and check that the entries match the old ones. A second test should pass a collinear triangle and confirm that local is left untouched.